The viewer's shared page-navigation controller is a static field called `iContoller`, a misspelled and unclear name that every popup, the bookmark list and the tests all reach for. It should carry a plain, correctly spelled name so callers read clearly. Page-jump behaviour must not change.

In this slide-show popup, the runnable that jumps to a page calls `ViewerActivityController.iContoller.goToPage`. In portrait it passes `position` unchanged. In landscape it first sets `contentFlag` and clears `orientationFlag`, then passes `position-1` when `position` is even and `position` otherwise. The field name is misspelled and its "i" prefix is unclear. The cause is purely naming. The fix is to rename the static field to `controller` and update every reference, including the assignment in `ViewerActivity.onResume`.

A rename of a public static field has to be done everywhere at once or the build breaks. That covers `IframePopup`, `HtmlPopup`, `BookmarkList` and the viewer and link-popup tests. While touching `BookmarkList` I also give `main.bk_mrg` a readable name, `bookmarkListMarginDiff`. Other files still need a search for stragglers. No logic changes, so the existing tests are the check: page turning, rotation keeping the page, and the link popups should pass unchanged under the new name.